In the Osteoporosis calculator, and likewise in BasalEnergyExpenditure, the parsed weight is held in a variable named weightInt even though it is a float that may carry decimals such as "60.5". The misleading name invites integer-style assumptions. Rename it so the name matches its type, with no change to any result.

In the Osteoporosis calculation, age is read with Integer.parseInt into ageInt, and weight with Float.parseFloat into a float named weightInt. The comment beside it already says the weight may have decimals. The score adds the four radio-group tags, adds 3f times ageInt / 10 (integer division, so three times the first digit), and subtracts weightInt / 4.54f. The name is the only problem: a reader could think weight is truncated like age. Renaming it to weightFloat fixes that without touching any arithmetic, and the example in the comment (21 - 13.22 ≈ 7.78, shown as "8") still holds.

I am only renaming, not changing types, so behaviour stays the same. BasalEnergyExpenditure uses the same weightInt float in both of its formulas, so I rename it there too to keep the two consistent. A test should check that a decimal weight still affects the score and that the rounding stays unchanged.